The leaderboard data in AssetManager sits in fields whose names say nothing about what they hold. The top-score rows live in `lockPool`, and the signed-in player's own rank entry lives in `loadLock`. Anyone reading the online tests or the leaderboard code has to trace each name back to its meaning. I want these fields to carry names that describe what they hold, with the ranking and profile behaviour left exactly as it is. The online tests should keep checking the same values under the clearer names.

The leaderboard callback in GameActivity copies up to the bufferSize entries from a score buffer into a 200-slot GameEntry array. Only scores with a rank from 1 to 200 are stored, and each goes into slot i in buffer order, not rank order. The player's own score is stored in a separate GameEntry that is created lazily on first use. Right now these are called `lockPool` and `loadLock`, next to `lockPrimary` and `lockSecondary`. Nothing about these fields involves locking, so the names mislead. That is the whole problem. The behaviour is fine.

I am renaming the array to `rankingEntries` and the player's entry to `playerRankEntry`. I am also taking the chance to rename `lockSecondary` to `opponentEntry`, since match tests read the opponent's title and moves from it. I could hide the meaning behind accessor methods instead. But the fields are public statics and are read directly from the activity, the tests and `resetPools`, so a plain rename keeps the change mechanical and the diff easy to review. I am leaving `lockPrimary` alone for now.

Every place that uses these fields has to follow the rename. That includes the callback in GameActivity, the comment about ranks 1 to 200, the clearing loop in `resetPools` and the assertions in OnlineTest. Other renames ride along (`leftPiles`/`rightPiles` on the game, `gg` in `loadTextures`), and I need to check those compile everywhere too.

The OnlineTest assertions should still pin down the same facts:
- After sign-in, slot 9 is filled and slot 10 is null.
- Slot 0 holds rank 1, "rival0", 2000 and 40.
- After the scroll load, slot 34 holds "rival34" and the list shows 35 rows.
- The player's rank entry and `lockPrimary` both read rank 4.